The label confirm handler that builds a location label still relies on the editor's old tag fields and the old view package. The editor now keeps its text stickers in a single layer and exposes one shared gesture detector, so this handler no longer fits. A location label can be dragged, but it probably cannot be told apart from a plain tap, so tap handling such as the remove dialog does not reach it. Location labels should drag as before and also respond to a single tap, like the other text stickers.

Here is what the handler does now. It reads the typed text into the editor. Empty text, or text longer than 10 characters, leaves the dialog open. With the "message" tag it asks the editor to add a message tag. With any other tag it builds a RelativeLayout that holds a LocationLabelView and a blinking icon. The icon is placed RIGHT_OF the label's id. The layout is added to the editor's tag container, plays the zoom animation, and gets a DragTouchListener whose only wiring is the editor and a parent view. Nothing in that setup lets a single tap be recognised, so the label can only be moved.

The editor has been reworked around text stickers. Its fields have new names: pendingLabel, labelLayout, boldTypeface, nextViewId, blinkAnim, textStickerLayer, zoomOutAnim, and addLabel replaces the old message-tag method. LocationLabelView and DragTouchListener now live under app.crown.editor.text. TagGestureListener already removes the selected view from textStickerLayer and plays zoomInAnim on it. This handler is the odd one out, so I switch its imports and field references to the new names. The flow, the size checks and the layout rules stay as they are.

The real gap is the touch wiring. The new DragTouchListener takes a DragCallback and a GestureDetector. On each event it passes a copy, moved to raw screen coordinates, to the detector. That matters because the view follows the finger: in its own coordinates a drag would look like a tap. It also reports down and up to the callback. I set callback to the editor and gestureDetector to editor.gestureDetector. Then a location label selects itself and reacts to taps through the same detector the editor already uses. I could keep a separate parent reference and build a detector per label. But a single detector on the editor keeps tap behaviour the same for every sticker, and the listener moves the view with setX and setY, so it no longer needs a parent. This only works if CrownEditor implements DragTouchListener.DragCallback. I still need to check that, along with whether it points selectedView at the touched layout so the remove path in TagGestureListener acts on the right view. The comment that says dragging stays inside tagParentView probably no longer holds and is worth a look.

Edge cases to keep in mind. The listener skips the detector when it is null, but it calls the callback without a null check, so the callback must always be set. The label id must still be set before the RIGHT_OF rule, and I now use nextViewId for both, which keeps them in step. Whether nextViewId moves forward between labels is the editor's job. If it does not, two labels in different layouts share an id, which is fine within each RelativeLayout. The removal path in TagGestureListener detaches the view before starting zoomInAnim, so that animation may not show. I leave that alone here.

Other pieces depend on this. The editor must expose every renamed field as a public member, or at least one reachable from this class, and must build the shared detector before any label is added. Any other code that still uses the old app.crown.view names needs the same switch.

A test should cover these points. A single tap on a location label reaches the editor's gesture detector as a tap, while a drag moves the layout and is not read as a tap. Down and up reach the callback. The label-length bounds hold: 0 and 11 characters keep the dialog open, and 1 and 10 go through. The "message" tag goes through addLabel rather than the location layout. The icon stays positioned right of the label.